When the app launches, several background features are never started by the application itself. Baidu push does not bind, so push messages never arrive. Location tracking is not running, and the iBeacon watcher that notifies users near the claims service desk is not running either. The shared display size in Coatans also stays unset. All of these should start once the application is created, with no screen or caller having to start them.

Today MyApplication's onCreate sets up Baidu analytics, the WeChat app id, the screen metrics it keeps in screenWidth and screenHeight, the crash handler and Bugly. It stops there. Push binding, the location service and the beacon watcher all depend on something else calling them, which is probably why the test suite calls BaiduPush.onCreate and new OpenIBeacon(app).startBeanconService() by hand. Coatans.DisplayWidth and DisplayHeight are never filled in from here, although screenWidth and screenHeight are computed right alongside them.

I'll call BaiduPush.onCreate with a new Coatans.getBaiduPushApiKey() right after the analytics init, so the push key sits next to the Baidu analytics key. I'll copy the display metrics into Coatans once they are computed. At the very end, after the crash handler and Bugly exist, I'll call startLocationService() and then OpenIBeacon(this).startBeanconService(). That way any failure while starting gets caught, and the crash handler's cleanup can stop the location service. Doing this in the Application instead of in MainActivity means the services come up even when no activity is launched. What this costs on a device with Bluetooth off still needs a look at OpenIBeacon.

The tests need updating to match. They should stop starting push and the beacon service themselves. The push test should check that a binding gets reported once the main looper runs. The beacon test should expect two started services in order: the location service first, then BeaconService. It should also check that stopBeanconService stops BeaconService.